When two guests ask to become co-hosts at almost the same moment, the speaker only sees one of them in the hands-up list. The second request silently disappears, so the speaker can't accept that guest, and the guest waits indefinitely for the mic. Every co-host request that arrives should show up in the speaker's request list, however closely the requests are spaced, and the speaker should be able to accept each one from the attendee list. A regression test that reproduces simultaneous requests is also wanted, so this stays fixed.

The co-hosting-created subscription callback in JoinAsSpeakerViewModel reads `_handsUpRequestListResult.value`, checks whether the user is already in it, appends the new entry and calls `postValue`. `postValue` doesn't update `value` until the main thread runs the posted task. So when two events arrive before that happens, both read the same old list, each appends only its own entry, and the second post overwrites the first. One request is lost. The duplicate check has the same weakness: with two rapid events for the same user, neither sees the other's entry.

My fix is to move the whole read-check-append-set sequence into `ThreadUtil.runOnUiThread` and assign `_handsUpRequestListResult.value` directly there. Every event then runs serially against the latest list. I prefer this to guarding the code with a lock or keeping a separate backing list. LiveData's value is already main-thread state, and running on the UI thread keeps the null-list behaviour unchanged: if the list was never loaded, null is still set. The `_handsRealUpRequestListResult` and `_requestCoHostingResult` posts and the `addSpeaker` call stay as they are, just inside the UI-thread block. Whether `addSpeaker` itself tolerates being called from the main thread probably deserves a quick look.

The test needs to force the race. A speaker room waits for the request list to load, then two guests, "ann" and "bob", are checked in. The `guest` helper gains a name parameter with a default so existing callers don't change. Both request co-hosting, and the test sleeps so both events land before the main thread runs. It then asserts that the list size reaches 2. For each guest it opens the attendee list, finds that guest's row in the mic list by first name, taps the action button, confirms the dialog, and waits for the request status to become GRANTED.